The saved-level slot class uses misleading names. Its fields and accessors call the world number "rank", the level number "worldIndex", and the shared flag "kind" or "featured". Callers such as the level slot UI and the tests read like nonsense ("worldId = getRank()"). Rename everything so each value is called what it actually holds: level id, world id and shared status. Behaviour must not change.

Right now WorldSlotData stores worldIndex, rank, title, empty and kind. isFeatured returns true only when kind equals 1. LevelSlot assigns getRank() to its worldId and uses it to pick the world sprite frame. Its share() checks isFeatured() before toasting "Level already shared!". So rank is really the world id, kind is really the shared flag, and the index is the level id. I rename these to levelId, worldId and shared, and rename the accessors to getWorldId and isShared, in the constructor parameters and in update() as well. I keep shared an int rather than turning it into a boolean. The stored value and the equals-1 test stay the same, and whatever fills the slot from the database probably still hands over an int. Changing the type there would mean a larger change than a rename.

The empty-title handling in the constructor and in update() stays as it is. Every caller has to move to the new names together: LevelSlot, LevelDatabaseTest, MapAndLevelsTest and EditorTest. Anything else that calls getRank or isFeatured still needs a search. The existing assertions already pin the behaviour down. Slot 2 must report world 4 and be shared. A fresh save must give "GAMMA 3 false". A successful share must flip the flag, and a failed share must leave it false.